The student login call and the parent change-password call both send passwords as query parameters on a GET request, so the passwords end up in the request URL. Both calls should send their credentials in the request body of a POST instead. Then passwords stay out of URLs, which can be logged or cached along the way.

Right now `ConnectionInterface` declares `callLoginAPI` as a GET to "login/dostudentlogin" with `@Query("uname")` and `@Query("pass")`. It declares `callChangePasswordAPI` as a GET to "parentapp/changeparentpassword" with `@Query` parameters studentid, oldpwd and pwd. Retrofit builds these into the URL, so both the old and new passwords show up in the query string. I plan to switch both methods to `@POST` with `@FormUrlEncoded` and turn each `@Query` into `@Field` with the same names. The server sees the same parameter keys, only in a form-encoded body.

The method signatures stay as they are, so callers probably need no edits. The test server still needs a look to confirm it accepts POST form bodies on these two paths. The forgot-password call only carries a mobile number, so I'm leaving it as a GET. A test should build both calls through `APIClient.getClient()` and inspect the `Request` without running it. It should check that the method is "POST" and that the URL no longer contains the password text.